When the empty-state view setup in the base activity runs more than once, such as on a refresh, it inflates the no-content layout into the list container again every time. Duplicate empty-state views pile up. Repeated calls should reuse the empty-state view that is already there.

Right now the method inflates the given layout into list_container on every call. Because the parent is non-null, inflate attaches the layout and returns the container, and then the code looks up the NoContentView by no_content_container beneath it. Nothing checks whether an earlier call already attached one. So each call adds another copy of the layout. findViewById probably returns the first match, so the copies added by later calls are the ones that never get init.

I'll look up list_container once and search it for an existing no_content_container. I only inflate when none is found, and I keep the current lookup on the inflated result. That is simpler than removing and re-inflating, and it keeps the existing instance. If list_container is null, I skip the lookup and inflate with a null parent. In that case inflate returns the layout root rather than a container. That differs from the "returns that container" path the comment describes, but the NoContentView lookup on the returned view still works. A null result stays possible and is still guarded before init. A test should call the method twice and assert a single no_content_container under list_container, with init applied to it.